The step activity still relies on the older request type and the older helper for the loading dialog. Most other screens are moving to one request-builder type and one dialog helper. We want this screen on that same shared setup, so a single component owns the loading dialog and its state. The screen's visible behaviour should stay the same.

Right now the submit handler in StepActivity clears the errors on the three input layouts. It gets a builder from HttpClientFactory.newBuilder() and types it as HttpRequest. It sets the step URL and adds the user, password and step parameters from the edit texts. Then it shows a loading dialog through ApiTextHelper.showLoadingDialog and posts the request. Both callbacks dismiss ApiTextHelper.loadingDialog. On success it toasts the "msg" field, and on error it toasts "修改失败". Other screens, such as PictureUrlActivity, AppDetailsActivity and BannerAdapter, are being moved to HttpRequestBuilder and DialogHelper. While two helpers exist, this screen and the others could each keep their own loading-dialog state, which makes checks like DialogHelper.isLoading() unreliable.

I'm keeping the flow exactly as it is. I change the declared type to HttpRequestBuilder, which is probably what newBuilder() returns now. I call DialogHelper.showLoading(context) and dismiss DialogHelper.loadingDialog in both onSuccess and onError, so the dialog closes on every path. The URL, parameter names, toasts and Callback(1) stay untouched. The simplest move would be to point ApiTextHelper at DialogHelper, but that would keep two names for one thing. A test should check three things: the dialog shows on submit, it goes away after both a success and a failure, and the right toast appears in each case.